Batch flushing in the quick-app framework still submits its async work to the thread pool from the external litegames ThreadPoolProvider. The framework should run this work on the project's own fastapp executor, as the rest of the app's executor access is doing, so it no longer depends on that outside provider.

BatchOperationHelper's flush path builds a task, logs "batch flush use batch async", and hands the task to ThreadPoolProvider.getExecutor() before clearing the interceptor on mExecutor. That provider lives under com.tortetia.litegames, outside the framework's own packages. AppExecutors is moving off it at the same time: its default, IO and compute accessors now map to FastAPPExecutor's background, disk-IO and general executors. I route this call to FastAPPExecutor.getExecutor(), the same pool that getComputeExecutorService now returns. That keeps this call site on the same pool as the compute path rather than picking an unrelated one.

Only the import and the execute call change. The task body and the interceptor reset stay as they are. Other references to ThreadPoolProvider probably remain in other files and still need a look before the dependency can go. A test should check that a batch flush still runs its task off the calling thread through the fastapp executor and that the interceptor is cleared afterward.